Now that the speech-to-text view is written in Kotlin, the floating speech popup has to be updated to match. Tap handling must still work: with the info panel open and no failure, a tap stops listening. After a failure, a tap retries recognition.

In the touch handling of SpeechPopup, the tap logic reads the view's state through speechView!!.getCurrentState() twice. The first read decides whether an open info panel should stop listening, close and snap back to its edge. The second chooses between onReSpeech and onStart. SpeechToTextView is Kotlin now, so the state is probably a Kotlin property. Kotlin callers then have to read it as currentState; the Java-style getter call is probably what no longer compiles. Adding a separate getter method would only duplicate the property, so I'll switch both reads to the property. The comparisons against SpeechConstant.STATE.FAIL stay exactly as they are, so the branching does not change.

I'll also import the core-ktx isVisible extension. Other visibility checks in the file probably use it, and they still need a look. A test should confirm two things. A tap with the panel open and a non-FAIL state stops listening and closes the panel. A tap in the FAIL state calls onReSpeech.